In the order confirmation screen, the navigation observer starts the shipping destination, payment method and billing address screens through a launcher call with an unclear one-letter name, `a`. It should use the launcher's readable `launch` method, so navigation reads plainly and stays consistent with the rest of the project.

NavigationObserver reacts to a Section value from OrderConfirmActivity. For ShippingDestination, PaymentMethod and BillingAddress it builds an Intent for SolroRixActivity, PaymentSelectActivity or BillAddressRegisterActivity. It hands that Intent and a null second argument to activity.resultLauncher through a method named `a`, then calls UiUtils.afterLaunch. Any other value throws NoWhenBranchMatchedException. The name `a` says nothing about what the call does. No other files change, so I need to confirm that resultLauncher's type really offers `launch(intent, options)` with a nullable second parameter.

I am only renaming the call to `launch` in each branch and keeping the null options. The intents, the afterLaunch calls and the throwing else branch stay as they are. I also need to check whether other call sites still use `a`. A test should fire each of the three sections and check that the launcher receives an Intent for the matching activity class and that afterLaunch runs once per event.